The import block in this call-screen source file is out of order: the CallBackService import sits above the other com.app.sxy imports instead of among them. It should move to its sorted place among the project imports, so the list reads consistently and an IDE's organize-imports does not keep reshuffling it.

Right now the file imports com.app.sxy.service.CallBackService first in the com.app.sxy group, ahead of AppApplication, R and the activity, entity, fragment and utils packages. Everything else in that group looks alphabetical, so this one line is the outlier. It was probably put at the top by hand when the service came into use. The fix is to move that one import so it sits after com.app.sxy.fragment.view.ICallInView and before com.app.sxy.utils.ThreadHelper, which is where "service" sorts. I'm not rewriting the whole block because the rest of it is already in order, and a smaller change keeps history and blame clean.

Java imports have no effect on behaviour, so nothing changes at runtime. The only check is that the file still compiles with CallBackService resolved exactly once. No test is needed beyond a normal build.